In the legacy chat, tapping a message in a thread does nothing useful. There is no way to see who has read a message. Teachers want to tap a message and land on its details page, and that page should list the thread's members who have read it, leaving out the author. The list should also stay current: after someone reports a message or removes a flag from this module, the details should load again instead of going stale. This lets senders confirm that an announcement, such as a field trip notice, has reached its readers.

Right now the chat repository only wraps the moderation calls: reporting a message, which looks up its author and timestamps the report, and removing a flag by its id. It also lists a thread's messages from the chat client. Nothing in it can answer "who has read this message", and nothing tells a screen that data changed after a report or a flag removal. The thread details view model only knows the thread's name, members and mute toggles.

Read receipts live on the channel, not on the message. The message gives me its `createdAt`, its author and its `cid`. I split the `cid` on ":" into type and id and query that channel, then take its `read` entries. A member has read the message when their `lastRead` is not before the message's creation time. The author is dropped. If the message or channel can't be found, or `createdAt` is null, the list comes out empty rather than failing. I expose this as a `Flow` so the view model can collect it. To support reloading, the repository gets a `MutableStateFlow` counter. Its initial value gives one signal at the start, and I bump it after `reportMessage` and `removeFlag` return. I use a state flow and not a shared flow because a late collector still gets the current value, so the details load once even if nobody was subscribed when the last change happened.

Other parts have to change with this. The thread details view model needs the repository injected, plus state for the selected message, its info and the read list. It should reload on each refresh signal. The messages thread view model has to turn a tap into a one-shot event that opens the details page. That probably means rebuilding it on the listener/state machinery so the selected message sits in state. The DI wiring that builds these view models still needs a look.

A test should set up a channel with three members and a message from the teacher. Only "ada" marks it read. After tapping the row, the details page's read list should be exactly `ada`. That checks both that the author is left out and that a member who hasn't read the message is left out.